The invite dialog's view binding code wraps `view` in an explicit `(View)` cast each time it attaches a click listener to the cancel, download and WeChat share buttons. The cast adds nothing, and it clutters the code and triggers IDE and lint warnings. These casts should be dropped as part of a broader redundant-code cleanup, with click behaviour staying exactly as it is.

In the binder for `InviteDialog`, each of the three buttons follows the same steps. It looks up `view` with `finder.findRequiredView`, assigns the field through `castView`, stores the view on the unbinder, and then calls `((View)view).setOnClickListener(...)`. The listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. `findRequiredView` probably already returns a `View`, and `view` is probably declared as one, so the cast is a no-op the tooling flags. I'll confirm the declared type of `view` before editing, because if it were narrower or untyped the cast would matter.

I'm only removing the cast. Reworking the binding pattern or the debouncing listener is out of scope, since the goal is warning cleanup with no change in behaviour. This matches the other cleanups in the same pass: an unnecessary lambda cast in the conference adapter, inlined returns, an unused `body` local, and the `MarketTradeBean` casts dropped in the market trade action by declaring the local as that type. Nothing else needs to change alongside it. No new test is needed beyond checking that the dialog still compiles and that tapping cancel, download and WeChat share still reaches `onClick`, still with debouncing.